The in-memory cache of nearby stores can mix up entries: different banner and coordinate combinations can map to the same cache key, so one banner's stores may come back for another. Each banner and location pair should get its own entry.

Right now formatKey joins bannerId, lat and long with nothing in between, so "b1" at latitude 11.5 and "b11" at latitude 1.5, both at longitude 2.0, give the same string "b111.52.0". Whichever updateNearbyStores call writes last wins, and a lookup for the other banner gets the wrong list. The nearbyStores map is keyed only by this string, so the fix has to be in the key itself.

I'll put a "|" between the parts and move the coordinates to the front. A Float's string form never has a "|", so the first two fields always split cleanly and the bannerId is simply the rest. Even a bannerId that itself contains "|" can't collide. Putting bannerId at either end gives that, so just adding separators in the old order would work as well. Coordinates still have to match exactly, and I'll say so in the KDoc. The cache lives only in memory, so old keys need no migration. A test should store stores for the two colliding inputs and check each comes back with its own list, and that the same exact inputs still hit the cache.